The tafseer readers can run past their first entry. In Ahsanul Bayan, dragging the verse seekbar to the very start of chapter 1 or 9 goes to a verse 0 that does not exist, instead of verse 1. In Ibn Katheer, a chapter with only one topic treats it as the last topic but still leaves the "previous" arrow enabled, pointing at nothing. Readers should stay on the first real entry, with the previous arrow disabled there, in both screens.

In AhsanulBayanFrag the seekbar maps progress to a verse. For chapters 1 and 9 it uses progress * maxv / 100, so progress 0 gives verse 0. Those chapters have no verse 0; their verses start at 1. Other chapters use maxv - 1 and can start at 0. I want to clamp the result with Math.max(1, …) for chapters 1 and 9 only. This has to happen in both onStopTrackingTouch and onProgressChanged, so the toast preview and the verse actually shown agree. Guarding one place and not the other would leave them disagreeing.

In IbnKatheerDetailFrag, setMenuItem has a branch for topic == maxt. That branch turns the previous item on no matter what. When a chapter has exactly one topic, topic is 1 and also maxt, so "previous" stays enabled. I plan to enable it only when topic != 1. That reuses the same first-topic check the rest of the method probably already uses, and keeps "next" disabled.

The test should cover both cases. For Ahsanul Bayan: open chapter 1, set the seekbar to 0, end the touch, then expect the title "The Opening: 1" and action_left disabled. For Ibn Katheer I need a chapter whose only topic is also its last. The bundled data probably does not have one. So the test writes a single tafseer row for chapter 2, topic 1, straight into the qtdb database. It then opens that chapter and topic, and checks that the title reads "Introduction" and that action_left is disabled. One thing still needs a look: the test edits the database on disk while the app also has it open.